Dragging a media entry to a new place in the device's media list does not reorder it correctly. The device receives no move when the drag finishes, or it receives one based on stale positions left over from an earlier drag. After one drag, the order on the device should match the order the user sees.

Today MediaDragListener does its work in onItemDragStart. It sets activity.lastIndex to the position where the drag begins and compares it with activity.firstIndex. That value comes from the end of the previous drag, stored in onItemDragEnd. When they differ, it dispatches on activity.mode. So each move is sent one drag late and built from the wrong pair of positions. The very first drag compares against whatever firstIndex held before.

The fix is to record firstIndex in onItemDragStart, then in onItemDragEnd set lastIndex, return early if the positions match, and run the mode switch there. That switch, including the throw for unsupported modes, moves across unchanged. I considered tracking positions in onItemDragMove, but start and end positions are enough, so that method stays empty. The test should drag one row to a new slot in a single gesture and check that one reorder reaches the device with the right positions. It should also check that a drag dropped back where it started sends nothing.